The callback class that dispatches on an integer tag is hard to read. It is full of unexplained numbers and one-letter names. The IME content-commit path compares the SDK level against raw integers, tests the flags argument against a bare bit, and passes a bare source value to the content builders. The consume callback takes parameters named l and c, and a couple of result-handler branches use throwaway variable names. I want this code to say what it means, using the platform's named version codes and the framework's named flag and source constants, with behaviour left exactly as it is. That makes it possible to review and maintain safely.

Right now TaggedCallback.consume receives a Long and a DataBuffer named l and c. For tag 11 it forwards them to CaptionParser.consume, and for every other tag to CaptionParser.consumeCcData, each time with the CaptionReader's outputs. commitContentFromIme takes the content wrapper, an Int named s and an optional Bundle. It calls requestPermission on the wrapped ContentInfo only when SDK_INT is at least 25 and bit 1 of s is set. It then builds ClipData from the description and content URI. On SDK 31 and above it creates a ContentWrapper with source 2; otherwise it uses a LegacyContentBuilder whose source is set to 2. After that it copies over the link URI and extras. The result-dispatch branches for tags 21 and 25 bind the handler to variables named e and y, while neighbouring branches already call it handler.

Nothing here is functionally broken. The problem is that the numbers carry meaning that is written nowhere. API 25 is Build.VERSION_CODES.N_MR1 and 31 is S. Flag bit 1 is the input-content read-URI grant, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. The comments even describe "flag bit 1" and "source 2", so a reader has to cross-reference the framework to check them. Other files in this change do the same thing, replacing 26/27/28 with O, O_MR1 and P and replacing input-type and layout-direction literals. My job is to make this file consistent with that.

I could define private constants in this class, but the framework already publishes exactly these values. Using the androidx.core compat constants keeps a single source of truth, and it means importing ContentInfoCompat and InputConnectionCompat, both already available through androidx.core. Compat constants suit this code better than the platform ones. The platform ContentInfo.SOURCE_INPUT_METHOD only exists from API 31, and this path also runs on older levels through the legacy builder. The compat constants are compile-time ints with the same values, so they inline and behave identically on any device. Before relying on that, I should confirm the values match: the read-URI grant flag should be 1, SOURCE_INPUT_METHOD should be 2, N_MR1 should be 25 and S should be 31. If any of them differed, behaviour would change quietly.

Renaming the parameters has small edge cases of its own. consume overrides an interface method, and Kotlin warns when override parameter names differ from the supertype's. I should check what the declared names are. timeUs and data look right for a caption/sample consumer, but I'll make them match the supertype if it names them differently. Renaming s to flags in commitContentFromIme could matter to Kotlin callers that use named arguments, so I need to search for those call sites. The e and y renames inside the when branches are purely local.

The comments should now describe intent rather than raw numbers: the read-URI grant flag and the input-method source. They should still keep the guarantees they state today. The caller's bundle is never mutated, false is returned when the permission request fails, and both builder paths receive the same link URI and extras.

A test should pin down the behaviour that stays the same. With flags containing the grant bit on API 25 or later, requestPermission is invoked, and a thrown exception yields false. Without the bit, or below 25, it is not invoked. The built content reports source 2 on both the API 31+ path and the legacy path. consume routes tag 11 to consume and other tags to consumeCcData with the same time and buffer. Robolectric with a few SDK configs is probably the easiest way to cover the version branches.